On the notice detail screen, a failed network request gives no feedback: the progress dialog can stay on screen and the user is never told anything went wrong. Also, granting storage permission can crash the download when the notice or its documents aren't available.

Right now onErrorResponse in NoticeDetailActivity is empty. When a Volley request fails, the progress dialog is left showing, if it was showing at all, and the user gets no message. The fix is to dismiss progressDialog, checking it for null and checking isShowing first, and then show a toast through AppUtils.showToast asking the user to try again. I'm not adding retry logic here. A toast matches how the activity already talks to the user.

In the permission-result branch where permission is granted, the code goes on to use this.notice's documents at selectedPosition. If notice or getDocuments() is null, or selectedPosition is at or beyond the list size, that lookup throws. I want to break out of that path before the "File is Downloading..." toast so nothing misleading appears. A test should cover both cases: an error response hides the dialog and shows the toast, and a permission grant with null or empty documents does not crash.